When a GUI builder introspects the HTML editor, the bean info it finds does not describe the editor class. So the editor's own properties, such as whether the source editor is visible, cannot be set through the builder. The introspector should report the editor as the bean class and expose `sourceEditorVisible` with its setter.

The editor ships a bean info that the Introspector picks up for HTMLEditor. Its bean descriptor names the bean class by a name whose meaning is unclear and which probably does not resolve to HTMLEditor itself. The descriptor therefore describes some other class. The property descriptors built against it probably don't line up with the editor's real accessors either, so a builder never sees a writable sourceEditorVisible. I still need to look at how the bean info builds each of its property descriptors.

I want the bean info to refer to HTMLEditor by its class literal, not by a string or indirect name. That way a rename is caught by the compiler and the bean class cannot silently drift. I could delete the bean info and let plain reflection describe the bean. But the bean info probably carries display details the builder relies on, so I prefer to fix it rather than drop it. Any property descriptors it creates must be checked so they name the real getter and setter.

The test should go through Introspector.getBeanInfo(HTMLEditor.class), as a builder would. It should assert that the bean class is HTMLEditor. It should also assert that a property named sourceEditorVisible exists and that its write method is setSourceEditorVisible. If the property is missing, the test still fails, though with a null pointer error rather than a clear assertion message.